The prayer-time alerts, auto-mute and Friday reminder only work while the main screen has been opened in the current process. When the service comes back on its own, for example after a restart, nothing has read the saved alert settings or location, so the alerts are not scheduled. They should be scheduled from the user's saved settings whether or not the app was opened. That includes the next alert of each kind, the mute type and the tone. It matters because people rely on these alerts without opening the app every day.

Today, loading settings is tied to a live activity. `Load(Context ctx)` takes a context for its first `getSharedPreferences` call. Further down, though, it calls the activity's own `getSharedPreferences` to save ii, si and the other location fields. It also builds the service intent with `this.getApplicationContext()` and starts the service with `this.startService`. `loadLocationDataByIi(Context context, ...)` has the same split: it takes a context but writes its result through the activity's `getSharedPreferences`. So the service cannot call either method on its own, and a service started without the main screen has empty alert state.

The plan is to have the service, in `onCreate`, notice that nothing is loaded and load it itself. `UyarimAyari.cbg[0] == null` works as the sign, since `Load` fills cbg. The service then schedules the alarms from the loaded times. For that, `Load` and `loadLocationDataByIi` become static. Every use of `this` or the inherited `getSharedPreferences` switches to the passed context: `ctx` in `Load`, `context` in `loadLocationDataByIi`. I could copy the loading code into the service instead, but that gives two readers of the same keys that will drift apart. Making the existing code static keeps one path.

Making these methods static means everything they touch must be static too. `loadVakitDataForIi` and the fields `Load` assigns (`ka`, `orj_yil` and the rest) still need a look. The same goes for anything else in `Load` outside these hunks that uses instance state, and `Load` probably calls `loadLocationDataByIi`. Callers inside the activity that use `Load(this)` keep working. One edge case: `Load` can start the service with `ACTION_RUN_IMMEDIATE`. If `onCreate` of that same service calls `Load`, I need to confirm this does not loop. The `ctx.startService` call goes to a service that is already being created, so it should only deliver another start command. Still, I should confirm that the `orj_yil` branch settles after one save. The service also has to save the ringer mode and ringer types where the mute service reads them.

Tests should cover a few things. One is that `setAlarms` schedules the next set-1 alert `uts` minutes before its time and the set-2 alert at its time. Another is that a weekday marked other than '2' in cbg or cbg2 schedules nothing. A third is that a fired alert sounds and can be stopped. A test should also check that `Load` can be called with a bare application context and fills cbg.